The SDK never reports a real advertising id. The OAID in China and the GAID elsewhere always come back empty (or null), and a cert passed in the options is stored but never used. As a result, Themis, the gid openlog events and the heartbeat never carry the device's ad id. The SDK should ask the device's OAID service (using the cert when one is given) and Google Play services for these ids when it starts, and report them. Anyone who asks for an id early should get the real answer once the device replies, rather than an empty one.

Today TapIdentifierUtil holds `oaid` as "" and `gaid` as null, and nothing ever assigns them. The cert set through the existing setter sits in `oaidCert` unused. `queryOAID` and `queryGAID` call the callback at once with those fixed values. So every consumer, whatever the region, sees no advertising id. The tests I want say the id should show up as the Themis `adid` (prefixed with the key's initial), in the `gid__query_oaid` or `gid__query_gaid` openlog event, and in the heartbeat's saved `extra`. None of that can happen while nobody asks the device.

I'll add one entry point that TapTapKit.init calls right after `TapTapServices.initializeServices`, so the heartbeat service can be looked up when an id arrives. For the OAID it calls `MdidSdkHelper.InitCert` with the cert when one is set, then `InitSdk` with a listener that reads `supplier?.oaid`. For the GAID, `AdvertisingIdClient.getAdvertisingIdInfo` blocks and must not run on the main thread, so it goes on its own named thread. Each answer lands in a handler that stores the value and pushes non-empty ids to the heartbeat through `execute` with "setOaid"/"setGaid". I still need to check that the heartbeat service handles those method names and writes them into its `extra` state.

The harder part is the query functions. I could keep answering at once and let consumers poll, or block the caller until the device replies. Polling gives the gid module an empty answer at startup, which is exactly the bug. Blocking could stall whatever thread asks. So I'll keep a list of waiting callbacks per id, and set that list to null once the device has answered. A query adds itself under a lock if the list still exists. Otherwise it is answered at once with the stored value. The handler assigns the field first, then swaps the list to null under the same lock, then calls the waiters outside the lock. Any caller that finds the list gone is sure to read the new value. The fields become `@Volatile` because they are written from the OAID SDK's callback thread and the GAID thread and read from anywhere.

Edge cases matter here, because a missing answer would leave callers hanging forever. If the OAID SDK throws (for example the class is missing or the cert is rejected), I log it and still answer "" so the waiters are released. A GAID failure answers null the same way. A null supplier becomes "". Empty ids are not pushed to the heartbeat. If the fetch ran twice, the list would already be null, so later answers just update the value and notify the heartbeat again. I'm not introducing any timeout. If the OAID SDK never calls back, queued OAID callers keep waiting, and I should be aware of that.

This fetch also changes when ids become known relative to events logged during startup. Events should probably capture their time and properties at the moment they are logged rather than when the queue runs. That needs looking at in the event logger alongside this.

The tests should run under Robolectric with stubbed `MdidSdkHelper.deviceOaid` and `AdvertisingIdClient.deviceGaid`. One case runs region 0 with a cert and expects the OAID, and another runs region 1 and expects the GAID. Each starts the SDK, waits for the gid query log and the device query request, then checks the Themis `adid`, the openlog field and the heartbeat file. One shared helper keeps both cases identical.